The inline ad specs still build and return the old AdRequestOptions request type, while the rest of the ads code is moving to AdRequest2. Inline delegation and refresh configuration should produce AdRequest2 requests, so inline loads keep working after the migration.

DelegatingInlineSpec.request() asks its delegate for request options and falls back to a fresh AdRequestOptions when there is no delegate or the delegate returns null. The comment says it never returns null, so subclasses can mutate the result directly. InlineRefreshConfig relies on that: it takes super.request() and sets the collapsible flag to false when the refresh DTO's lazy flag is true. The old request type is being replaced across the module, so keeping AdRequestOptions here would leave inline specs incompatible with the loader.

I'll change the InlineAdSpec.request() signature and this delegating implementation to AdRequest2 and keep the null fallback exactly as it is. InlineRefreshConfig has to follow, and its field becomes isCollapsible. Other InlineAdSpec implementations and callers probably need the same update, so I still need to check them. A test should cover three cases. First, request() on a spec with a null delegate returns a non-null AdRequest2. Second, a delegate's request comes back as the same object. Third, lazy=true sets isCollapsible to false, while a null or false lazy flag leaves it untouched.